Tree-model accessors cast the result of getTreeModel to the very class they pass in as an argument. The cast is redundant, makes each long accessor line harder to read, and adds noise. These accessors should return the lookup result directly.

The private getMessageThreadsTreeModel accessor calls getTreeModel with the @MethodMeta key and the MessageThreadsTreeModel class literal, then casts the result to that same class. The comment above it already says the cast depends on getTreeModel returning an instance of the class it is given. If getTreeModel is typed generically, so that it returns T for a Class<T> argument, the compiler already knows the return type and the cast adds nothing. I still need to check the declaration in BaseTreeModel to confirm the signature. The cast-removing approach is only valid if that generic return type exists.

The same pattern shows up in sibling models and in the builder factory calls, newBuilder and newBuilderFromTree, so I'll clean those up too rather than leave the style mixed. Behaviour should not change: the key, the class argument and the nullability stay the same. A compile of the affected models, plus the existing model tests, should confirm that each accessor still returns its typed child, or null when the tree is absent.